Font asset paths such as the DINPro black, bold and regular files are typed out as string literals in every fragment. A rename or typo in any one of them only shows up at runtime. The fragments should all read these paths from one shared place, so they stay consistent and can be changed in one spot.

In HighlightsFragment, onCreateView loads the title typeface with Typeface.createFromAsset and passes the literal "fonts/DINPro-Black_0.otf". It then applies that typeface to R.id.mainTitle through CommonUtil.setTextFont. The same literal appears in PreRegFragment, FaqFragment, WechatFragment (twice), FloorPlanFragment and others. The regular and bold paths are copied the same way. Other keys are hardcoded too: the floor-plan argument keys, and a numeric "2131689797" page id that really stands for a string resource. Any drift between these copies fails silently until the asset load runs.

I'll point every font load at shared constants in the project's Constant class, which sits in com.rallelio.jshow next to the CommonUtil and DataManager classes the fragments already import. I'm not adding a helper that returns cached Typefaces. That would be a larger behavioural change, and here I only want the names in one place. In this file that means adding the Constant import and using Constant.FONT_BLACK. The constant's value has to equal the old literal exactly, and I still need to check that the constant is defined there with that value. A test or a manual check should confirm that each title still renders in the black weight, and that no asset load throws because of a wrong path.